The driving route overlay places an extra default map marker at every through point passed to it, and it does so unless the caller turns node icons off. On our map the route should show only the rescue-position marker at the start and the driver marker at the target, with the line between them. The stray pins clutter the view and can be mistaken for real destinations. The overlay should stop marking intermediate points altogether.

Right now the DrivingRouteOverlay constructor converts each LatLonPoint in throughPointList into a LatLng and stores it in the through list. When the route is drawn and nodeIconVisible is true, which is the default, it adds a plain MarkerOptions marker at each of those points. These markers have no icon of their own, so they show up as generic pins next to the start and target markers, which have custom icons. Setting the visibility to false at every call site would also hide them, but that leaves behaviour nobody wants as the default. So I am dropping the through list, the nodeIconVisible flag and the marker loop completely. The polyline is still built from drivePath.getPolyline(), so the line keeps following the actual route through those points.

I am keeping setNodeIconVisibility and the throughPointList constructor parameter so that existing callers still compile. The setter becomes a no-op, and its doc comment will say that there are no nodes to mark. Other callers probably need a look to decide whether they should stop passing through points. A test should check that drawing a route with several through points adds exactly two markers, start and target, and that the polyline is unchanged.